Tests share static state in the media-play and FTP transfer services. Whatever an earlier test left playing or in a transfer list can leak into later tests. Each test should start as a fresh app launch, with nothing playing and no transfers pending, so results do not depend on test order.

Right now the heartbeat test in ServicesTest sets MediaPlayService.isRemoteDataPlaying to false itself. It then only asserts that neither FtpDownloadService.isDownloading() nor FtpUploadService.isUploading() is true. It never clears the transfer state behind those calls. Separately, TransferJobsTest clears the six static bean lists of the upload and download services in its own setUp. The cause is that these are static fields that outlive a test. Each test class has been patching over that on its own, and only partly.

I'll put the reset in one place, where TestHost prepares each test, right after it mounts external storage. There I reset the play flag and clear all six lists. That matches "each test is a new start of the app." Once that is in place, the heartbeat test no longer needs its own flag assignment or its assertion. It also no longer needs the three service imports, and the per-class clearing in TransferJobsTest can go too. Whether every test class actually goes through this TestHost setup still needs a look; any that skip it would keep the old leak. What a test should pin down: a test that runs after a transfer or playback test still sees the services idle.